The web-service interfaces still bind the shared datatype model through the `easybox.renbemex.petalslink.com.soa.model.datatype._1` package and its `EJaxb`-prefixed classes. The model is moving to plain JAXB classes in `renbemex.petalslink.com.soa.model.datatype._1`, with names like `NodeType`. `ServiceBehaviourItf` must register the new datatype factory so JAXB can still bind the datatype types that service messages reference, consistent with the node, endpoint and registry interfaces.

`ServiceBehaviourItf` is a BARE-style interface. Its `@XmlSeeAlso` lists every related `ObjectFactory` so that JAXB can resolve types across the model packages, and one of those entries is the old `easybox...datatype._1.ObjectFactory`. The datatype model is being relocated to `renbemex.petalslink.com.soa.model.datatype._1`. The node, registry and endpoint interfaces are switching their imports and factory references to it, for example `EJaxbNodeType` becomes `NodeType`. Once the old package goes away, this fully qualified reference would no longer compile. If it were left pointing at a stale copy instead, it would feed JAXB a second, conflicting set of classes for the same namespace.

This interface has no datatype imports in its header, so the only edit here is to swap that one class literal in place and leave the other factories and their order alone. Rewriting the list as imports would be noise. I still need to check that the service package's own message classes, such as `GetProviderEndpointsResponse`, no longer refer to `EJaxb` types, and the same goes for any other interfaces that are not yet converted. For testing, the new datatype round-trip test probably covers marshalling of `localEndpointsGroupList` with node, providerProxyEndpoint and clientEndpoint members. Beyond that, it is probably enough to build a JAXBContext from this interface's factories and confirm it initialises without errors.